When a user picks a different sort option ("most relevant" or "latest") in the search sort bottom sheet, the sheet does not close. The new sort is applied, but the sheet stays on screen and the user has to dismiss it by hand. Choosing a new sort option should close the sheet with its normal animation and leave it fully dismissed.

Today the click handler in SearchSortRadioButton does nothing when the already-selected type is tapped. When a different type is tapped, it reports the type through onSortTypeSelected and then launches sheetState.show() in the given scope. The sheet is already showing, so that call is wrong. I want to animate the sheet closed with hide(). Hiding alone is not enough, though: the parent probably keeps the sheet in the composition until its onDismiss is called, so SearchSortOptionSheet has to pass its onDismiss down to each radio button as a new parameter.

I call onDismiss from invokeOnCompletion on the launched job, not inside the coroutine. That way it also runs if the hide is cancelled. I guard it with !sheetState.isVisible so an interrupted animation that leaves the sheet on screen doesn't tear it down. The sort choice is still reported before the animation starts. A test should tap the unselected option and check that onSortTypeSelected gets the new type and onDismiss is called once. It should also check that tapping the already-selected option triggers neither.